GIF ads built by AdMediaUtils.createGifView are rendered through a Movie-based view, which plays back poorly on some devices or GIFs. We want GIF creatives shown through a GIF image view instead, with the same behaviour: return the view, or null if loading fails.

Right now createGifView builds a GifMovieView, gives it MATCH_PARENT width and WRAP_CONTENT height RelativeLayout params, and calls loadGif on the input stream. It returns the view only when loading succeeds and null otherwise, as the comment says. The problem sits in the Movie-based view, so I'm swapping in GifImageView and loading through its setGifImage(InputStream), which probably also returns a boolean success flag. I'll keep the same layout params, the null-on-failure contract and the return type of View, so callers don't need to change.

I still need to check that GifImageView exists in the project and that setGifImage returns a boolean that is false on a bad stream, not one that throws. Other places that use GifMovieView probably need the same switch, or that class can be dropped. A test should pin down two things: a valid GIF stream gives back a non-null GifImageView, and a corrupt or empty stream gives back null.